Two problems on the lock settings page. After "Clear lock", the saved PIN and pattern are still there. Reopening the page acts as if a password exists, and turning App lock back on does not ask for a new one. Also, when setting a new PIN, the Next button takes taps before four digits are entered. Clearing should truly reset, and Next should stay inert until the PIN is complete.

Right now clearAllLocks calls clearUserAllLock, unlocks notes and flips both switches off with their listeners detached. It also sets userConfig.setAppLock(false). But it leaves the pwd-set-ok and pattern-set-ok flags and the stored PIN code and pattern untouched. So a fresh LockActivity still finds a password, probably keeps the change-password entry enabled, and treats the App lock switch as a plain toggle instead of opening setup. I'll reset all four in userConfig right there: setPwdSetOk(false), setPatternPwdSetOk(false), an empty pwd code and an empty saved pattern. I'll also update the doc comment to say that clearing removes the PIN and pattern.

In SetPinPwdLayout the "disabled until four digits" styling runs while the views are found. Later, a click listener is attached. That is probably on confirmBtn, and setting a listener on an Android view makes it clickable again, which undoes the disabled state. Rather than re-disabling inside the listener setup, I'll apply applyButtonStyle(false) right after that listener is wired, so it is the last word.

In the existing clear-lock test, I'll reopen the activity and check two things. Neither iu nor tv_change_password should be enabled. Checking the App lock switch should show a dialog with adn visible. A new test will open PIN setup from the note-lock switch and assert pin_pwd_confirm is not clickable. Then it types "2580", taps Next, and expects the counter to read "2/3".